Several image-picker screens pass a bare -1 to restrictOrientation when configuring the gallery. That magic number hides the intent, which is "don't restrict the picker's orientation". Readers have to guess what it means. Callers should state that intent with the platform's named orientation value, and behavior should stay the same.

In SupervisionOrderAddActivity, the Matisse-style picker builder calls restrictOrientation(-1), then thumbnailScale, imageEngine and forResult(REQUEST_PICK_IMAGE). The -1 corresponds to Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the device's normal orientation handling. Nothing is broken. The literal is just opaque. The same call appears in many activities, including RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity and WorkOrderDetailActivity, so I'll make the same substitution everywhere.

I'd rather use the framework constant than invent a local one, because the picker API expects ActivityInfo orientation values and the platform name documents that directly. Each file needs an import of android.content.pm.ActivityInfo. In one activity that import sits next to the existing PackageManager import. Because the constant's value equals -1, the runtime behavior is identical, and the picker still rotates freely. A quick manual check is enough: open the picker in each screen and rotate the device.